The baseline tracker reads the wrong bytes for channels that use 1-byte samples. It starts one byte too late, so the baseline picks up samples 1 and 0 plus a byte past the end of the channel's block. It should read samples 2, 1 and 0, as it already does for 2-byte channels.

The comment says samples are stored in reverse, so sample 0 is the last one in a channel's block, and the tracker reads samples 2, 1 and 0 in that order starting at positionSample2. For 2-byte samples the code uses positionB + nsamp + nsamp - 6. That is right, because sample 0 starts at 2·nsamp − 2, sample 1 at 2·nsamp − 4 and sample 2 at 2·nsamp − 6. For 1-byte samples, sample 0 is at nsamp − 1 and sample 2 is at nsamp − 3, but the code uses nsamp − 2. That points at sample 1, so the third byte read falls just past the channel's last sample, probably into the next channel's block or a trailer.

The fix is to subtract 3 in the 1-byte branch. The same formula appears in two places that set positionSample2: the first block and a later per-channel loop over nSamplesB and sampleLengthB. Both need the same correction, or the two paths will disagree. The 2-byte arithmetic stays as it is. A test should build a buffer with 1-byte samples set to distinct values, including a distinct byte right after the block, and check that the tracked values come from samples 2, 1 and 0 and never from that trailing byte. It should cover both code paths.